The login SDK implementation still calls helper methods that the shared utility classes are replacing. Network calls go through separate plain and degrade-aware post entry points. The current time comes from an older time accessor. Cookies are wiped through an older cookie-manager method. The goal is for the login flows to use the unified utility APIs instead. These flows are cookie preload, device trace, auto-login token refresh, and the login-state clearing paths. They should keep the same behaviour, stay consistent with the rest of the app, and keep compiling as the old helpers go away.

At present, LoginSdkImpl sends its mtop requests in two ways. It calls NetUtil.postMtop for the preload-cookie and device-trace APIs, and NetUtil.postMtopDegrade with a DegradeMtopListener for the refresh-token auto-login. It reads the clock through TimeUtils.currentTimeMillis() and divides by 1000 to get seconds for computeExpireTime. It clears cookies through LZCookieManager.clearCookies() in two places: the clear that runs when auto-login fails and the login page starts, and the logout-style path that cancels all pending requests. The utility layer is moving to a single request entry point, a renamed time accessor, and a cookie-clear method that names its scope explicitly. This class has to follow those changes.

I switch every network call to NetUtil.request. The listener type then has to carry the difference that the two post methods used to encode. The device-trace call passes a null listener, so request needs to accept null the way postMtop did. The refresh-token call keeps DegradeMtopListener, and I am relying on request to detect that subtype and apply the degrade handling that postMtopDegrade gave. That needs a look in NetUtil before I trust it, because if request ignores the subtype, token refresh loses its fallback without any error. The preload-cookie call keeps AbsMtopListener unchanged.

For the clock, I assume TimeUtils.getCurrentTime() returns milliseconds on the same basis as the old method, so the / 1000L stays correct. The comment says the value feeds server-side seconds that computeExpireTime compares with the device clock. If the new accessor returns a server-corrected time instead of raw device time, the expiry calculation shifts. I should check which one it returns. For cookies, I take clearAllCookies() to have at least the reach of clearCookies(). CookieUtil.clearAll() still runs right after it in both paths.

Other callers of the removed helpers probably exist elsewhere and need the same update. A test should pin down four things. The refresh-token request still reaches the degrade path on failure. A null listener is accepted. The access-token expiry computed from timeout matches the earlier result for a fixed clock. Both clearing paths leave no cookies behind.